The credits screen code in the menu handler holds the developer credit in a local variable called `roboto`, a name unrelated to what it contains. It also copies `appName` into a redundant `title` local. I want clearer names so the credits code is easy to read and maintain, and the displayed text must stay exactly the same.

When `selectedItem == 3`, the handler builds an `AboutScreen` and a blank `Form`, then appends one `StringItem`. That item is assembled from several locals: `title`, which is only a copy of `appName`, then `roboto`, `website`, `year` and `version`. The name `roboto` is unclear and tells a reader nothing about its content, which is the "Developer: Alex Sample" line. The `title` alias adds another name to follow without adding anything. Neither is a functional bug. They are naming clutter.

I'll rename `roboto` to `developer` and drop `title`, using `appName` directly in the concatenation. I could rename `title` to something clearer instead, but an alias with no other use is just noise. The output string has to come out character-for-character identical: the same " Version " text, the same newlines, and the same "©" year suffix. Both locals live only inside this branch, so nothing else should need to change. A check should confirm the credits form still shows the same text and that the Back command still returns to the main menu.